The ILRD providers (LevelPlay, AdMob, AppLovin, publisher-reported) each build IlrdProviderEvent with different, mismatched argument names. Every provider should fill the same field set under one naming scheme, so revenue events stay comparable across platforms and the code compiles against one event shape.

Right now LevelPlayIlrd.createModel builds IlrdProviderEvent with revenueUsd, currency, adFormatRaw, instanceName, segmentName and auctionId. The AppLovin and AdMob providers each use their own spellings for the same ideas, such as eventTime, value, adUnitName, abTestLabel and metadata, while the publisher-reported provider uses the same names as LevelPlay. The event needs one vocabulary. The revenue data fields and the AppLovin provider's names look like the natural source for it: revenue, currencyCode, rawAdFormat, thirdPartyAdPlacementId, networkPlacement, userSegment and id. I'm settling on those names rather than inventing LevelPlay-specific ones.

For LevelPlay this is mostly renaming, with a few mapping choices. instanceName goes into networkPlacement, segmentName into userSegment, and auctionId into id. currencyCode stays null because the impression data has no currency. Timestamp, precision, country, adUnitId, instanceId and the adFormat-to-AdType conversion stay as they are. Blank strings must still come through as null. A test should build a LevelPlayImpressionData and check that each renamed field receives the right source value. It should also confirm that blank instanceName, segmentName and auctionId produce nulls.